The "retry" result code travels between the result list screen, the result detail screen and the upload screen as a bare literal 100. SelectPhotoAcitivyt already defines RETRY_RESULT_CODE with that value, but the screens repeat the number, and one comment even says the two are equal. The screens should all refer to that one shared retry code, so the "close the whole stack" behaviour stays consistent and a change to its value cannot leave one screen out of step with the others.

Today ResultListAcitivty calls setResult(100) in three places: the hardware back key in onKeyDown, the title back image in onClick, and onActivityResult when a detail screen returns 100. That last path chains the code upward so the stack unwinds in one step. A comment in onKeyDown says outright that 100 matches SelectPhotoAcitivyt.RETRY_RESULT_CODE. ResultDetailActivity sets 100 from its "again" view, and UploadPhotoActivity finishes when it receives 100. The contract is spread across three files as a magic number that nothing ties to the named constant.

I could add a local constant in each activity, but that brings back the drift problem. The constant already exists on SelectPhotoAcitivyt and is evidently meant to be shared, so every literal should reference it directly. The value stays the same, so the behaviour does not change. Back, the title back button, a chained detail result and the "again" view all still produce the same code. UploadPhotoActivity still finishes on it and falls through to its RESULT_OK handling otherwise. I also rewrite the comments, including the class Javadoc, so they name the constant instead of the number. Back in ResultDetailActivity still finishes without setting a result, and I leave that as it is.

A test should show that pressing back or the title back image on the list sets RETRY_RESULT_CODE, and that a child result equal to it makes the list finish with the same code. A search for any remaining setResult(100) or "== 100" should probably still be done across the project.